The linear fit screen mishandles log state and bad input. When the activity is recreated, for example on rotation, it resets the "first time" state and logs the section header again mid-session. Typing a value the parser rejects, such as one that uses a comma as the decimal separator, throws an exception instead of being handled. The screen should accept comma decimals, show the existing "give a value" problem dialog for unparseable input without changing any state, and keep the log header state consistent across recreation.

Right now onCreate sets first_time to true and saves it through AppCommon.save_log_cleared every time it runs, including after a configuration change. That makes a recreated activity behave like a fresh session and write the section header to the log again. Also, first_time is only cleared in memory after the first point is added, so the stored flag stays true. I want the reset only when savedInstanceState is null. I also want to persist the cleared flag through save_log_cleared(context, first_time) right after first_time becomes false, so the stored state matches. Does the in-memory first_time survive recreation? It probably has to be restored from the persisted value or from instance state. That needs a look in loadPreferences or similar.

For parsing, the code calls Double.valueOf on the raw text. Any NumberFormatException, including one from a comma decimal, escapes. I will replace ',' with '.' and parse both fields before anything changes. Only after both parse do I bump counter and assign Xi and Yi. On failure I show the alertDialog with R.string.Problem and R.string.give_value, keep the vibrate-on-OK behaviour, and return. Parsing first matters: if counter were incremented and then the second parse failed, the running sums and the count would drift apart.

Tests should cover three things. Comma input like "1,5" must be accepted as 1.5. Garbage or a lone "-" must leave counter and the sums unchanged. A rotation after adding points must not log the header again.